The dashboard screen calls its support-library action bar through an unreadable single-letter method to hide it. It also shows its content ad through its own AdHelper entry point, not the banner call the photo index now uses. Use readable calls and the same ad path as the other screens so the code is easier to maintain.

When the action bar should be hidden, DashboardActivity calls actionBar.b(false) on the support ActionBar. The name does not say what it does, but the intent is plainly to hide the bar. ActionBar.hide() says the same thing in plain words, so I use that. The surrounding logic stays as it is: the null check on getSupportActionBar, and the activityIndex lookup that runs only when the bar is shown.

For ads, the screen calls AdHelper.showContentAd with the contentAdLayout. The photo index gallery is moving to AdHelper.loadBanner with an AdConfig.AdType.CONTENT type, so I make the same move here. That way the content ad placements share one entry point, and I do not keep a separate content-ad method alive. The isContentAdEnabled guard and the AdHelper.onActivityCreated call stay as they are. I still need to check that loadBanner exists with this signature, and whether showContentAd has any other callers left. A test should check that a hidden action bar really hides, and that the content layout gets a content banner only when isContentAdEnabled is true.